The recording screen's tab fields are misleading. When an expense is selected, the code highlights a field called `incomeTab`, and for income it highlights `expenseTab`. The click handler has the same crossed names. Anyone reading it sees what looks like the wrong tab lighting up, which makes the selection logic hard to trust or change. I want each tab field named for the role it actually plays in the type selection, so that expense code touches the expense tab and income code touches the income tab. What the user sees and which type gets recorded must not change.

In onCreate, the view with id layout_income is stored in `incomeTab` and layout_expense in `expenseTab`. The rest of the class treats them the other way round. Clicking layout_income calls `selectType(AppConstants.expenditureType)`. That branch sets selectedType to 1, titles the bar recording_expense, and puts shape_recording_select on `incomeTab`. So the view behind layout_income already acts as the expense tab, and the field name contradicts its role. The income branch and the layout_expense click are crossed in the same way. At runtime the behaviour is consistent. It just reads as a bug at every use site.

I see two fixes. I could rename the layout ids so they match their roles, but that means editing the layout resource and anything else that refers to those ids. I'd rather keep the ids and swap the field names. `expenseTab` then holds the view found by layout_income, and `incomeTab` holds layout_expense. Then every branch in selectType writes to the field whose name matches the type being chosen. I also want to swap the field declaration order and the assignment order in onCreate so they read naturally. Both views must still get `setOnClickListener(this)`, and onClick keeps switching on the same ids.

This has to be a pure rename. Each concrete view must still get exactly the drawable or colour it got before. Selecting via layout_income must still give selectedType 1 and the expense title, and layout_expense must still give 0 and the income title. A test should click each tab and check selectedType and the title text. It should also call selectType with null and check that nothing happens. The mismatch between the ids and the field names stays behind, so it probably deserves a short note where the views are looked up.